The text input screen and the calendar screen pass the literal -1 as the result code when they return their value, and a comment explains that this is Activity.RESULT_OK. The code should state its intent directly through the named result code, so that readers no longer need the comment.

In TextInputActivity, the confirm button's onClick and the editor-action handler for IME_ACTION_DONE and IME_ACTION_NONE both call returnText(-1, text). A comment next to the click path explains that -1 means Activity.RESULT_OK. CalenderActivity does the same with returnDate(-1, ...). The value is correct, but it is a magic number. Both classes are activities and probably inherit RESULT_OK from Activity, so the constant can be used unqualified. That is better than keeping the literal and its comment, because the name carries the meaning and cannot drift away from it.

Behaviour does not change. The code stays -1, and the note that a result is discarded when the screen is opened with navigate instead of navigateResult still holds, so I keep that sentence. A test only needs to confirm that both screens still deliver RESULT_OK together with the entered text or date.